The chip-preference listener in the settings code no longer builds against the rest of the app. It implements interfaces and calls methods under short, unclear names instead of the real AndroidX and Material ones. It imports the settings holder from a package that no longer holds it. It also refers to binding fields on the trek-details and history screens that do not match their current layouts. I want it compiling and wired to the real APIs again. Every chip toggle and the battery-exemption result must keep saving the same preference keys and refreshing the same views as before.

PreferenceChipListener does two jobs, chosen by its type field. As a chip-group listener, type 0 copies the widget field chips into AppSettings, saves each under its key, refreshes the widget preview and restarts the counter service. Type 1 does the same for the six trek-detail columns and then reloads the trek details. Type 2 works out the history day window, commits it under "days" and reloads the history adapter. As an activity-result callback for PermissionsFragment, it ignores the result's contents. It asks PowerManager whether the package is exempt from battery optimization and then calls setSheetPermission with that answer. The logic is fine. What is broken is everything it is written against.

Right now the class implements ChipGroup.d_2 and androidx.activity.result.b_2, holds its owner as androidx.fragment.app.o_2, and exposes a(Object) and b(ChipGroup). It reaches the activity through foo.d() and refreshes the list with adapter.a.b(). These names are unclear, and they match nothing the current dependencies offer. The plan is to implement ChipGroup.OnCheckedStateChangeListener and ActivityResultCallback<ActivityResult>, type the owner as Fragment, and provide onCheckedChanged(ChipGroup, List<Integer>) and onActivityResult(ActivityResult). That means the cast of the raw Object result goes away. Every d() becomes requireActivity(), and the adapter refresh becomes notifyDataSetChanged(). The AppSettings import moves to app.prefs, where the class now lives. The new CheckStateListener in app.listeners already implements ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>), so the two stay consistent there.

An alternative would be thin adapter classes that bridge the unclear interfaces to real ones, which would leave this class alone. That only keeps names nobody can read, so I would rather implement the framework interfaces directly. onCheckedChanged receives checkedIds, but I will keep reading each chip's isChecked() as before. That keeps the field-to-key pairing obvious and keeps the history rule unchanged: if no chip is checked, historyDays keeps its previous value. Integer.MAX_VALUE still means all time.

The binding fields need the most care. On HistoryFragment the day chips now sit under binding.includedBinding. The all-time chip there is allDaysChip, not allTimeChip. On TrekDetailsFragment the column chips have generic ids. I am mapping steps to chip8, distance to chip4, goal to chip6, minutes to chip7, calories to chip1 and cookies to chip2. The layout still needs a check to confirm each chip is the one for that column. A swap would compile cleanly and quietly save the wrong flag. The preference key strings must not change at all, or values stored under the old names are lost. The call sites that construct this listener or register it for an activity result probably also need a look, so they pass a Fragment and the matching contract.

One behavioural edge: d() may have returned null for a detached fragment, while requireActivity() throws IllegalStateException. A result or chip callback arriving after detach therefore fails loudly instead of with a null dereference. Since the battery query and the preference writes both need a context, failing clearly seems right. I will keep that in mind if crash reports show up.

A test should toggle each trek-detail chip and assert that the matching history_show_*_key preference and AppSettings field change together, and that loadTrekDetails runs once. For history, checking five, thirty and all-days should store 5, 30 and Integer.MAX_VALUE under "days" before the adapter is notified. No checked chip should leave the value alone. The battery callback should call setSheetPermission(false) when the package is not exempt.